The debug bottom-sheet dialogs no longer compile against the renamed view bindings and model. The shared debug buttons layout now exposes cancelButton and saveButton instead of bCancel, bSave and bApply. DebugField's type property is now valueType. DebugEditFieldsDialog still uses the old names. It needs updating so the debug edit-fields sheet builds again and its Cancel and Save buttons keep working.

DebugEditFieldsDialog builds DebugField entries for any Hello and Settings2 fields that DebugFieldReflector finds and the adapters do not already hold. Each new entry has an empty value, and the reflected type is passed as `type`. The dialog then wires Cancel to listener.onClose and Save to listener.onSave with the filtered lists, reaching the buttons through binding.debugButtons.bCancel and bSave. The project is moving to descriptive binding ids: cancelButton and saveButton in the shared buttons include, and networkSwitch and localAddress in the sibling dialogs. DebugField's constructor parameter is probably now valueType. So this file breaks in two places. The two DebugField constructions should use valueType. The click listeners should attach to cancelButton and saveButton.

This is a rename, not a behaviour change. The dedup filter on name, the empty default value and the filtering before onSave all stay as they are. I considered keeping the old ids as aliases in the layout, but the other dialogs are already switching to the new ids, so aliases would only leave two names for the same view. What still needs a look is any other code that reads DebugField.type or references bCancel, bSave or bApply. If a test exists, it should check that tapping saveButton calls onSave with the filtered lists, that cancelButton calls onClose, and that newly added fields carry the reflected valueType.